In default mode, where the count is typed by hand, confirming the detail entry screen with an empty quantity field should save nothing. An empty count should not become a stored item row. Other scan modes must keep working as they do today.

Today validateQuantity guards with `!countInput.getText().equals("")`. getText() returns an Editable, not a String, so that comparison never matches and the guard is always true. An empty field therefore goes through the length checks. An empty integer part is well under the 7-character limit, so it probably passes and reaches saveCount, storing a blank count. That is the bug. The obvious fix is to compare `getText().toString()`.

I don't want to make every mode skip an empty field, though. In the non-default scan options the quantity is probably not typed, so an empty field there may still be meant to proceed. So I skip empty input only when `AppSettings.scanOption` equals "default", ignoring case, and let the other modes flow through as before. I'll also update the comment to say this. In DetailEntryTest, the refusal test (which runs in default mode) should enter an empty quantity after the oversized one. It should then assert that `Uris.itemNewUri` still has zero rows, and the test name should mention empty quantities.